The report categories fragment still calls opaque fragment methods such as J0() and T1() where the standard AndroidX Fragment API is meant: getting the host activity and setting a fragment's arguments. Readers cannot tell what these calls do, and the same cleanup is under way across the other list fragments. This fragment should read with the standard names, and its behaviour should stay the same.

In MobileReportCategoriesFragment, createViewModel passes J0() to ViewModelProviders.of. onCreateView assigns J0() to context and then calls J0().getSupportFragmentManager(). The category click handler hands its bundle to mobileReportList through T1. From how they are used, J0() is probably the host activity and T1 probably sets the arguments. So I am switching to getActivity() and setArguments(bundle), which matches what the sibling fragments (bills, payments, target configs, products) are doing.

This is a rename of the calls and should not change behaviour. The presenter must still exist before onCreateView and the click handler dereference it. Using getActivity() as the ViewModel owner keeps the presenter scoped to the activity, as before. getActivity() can return null when the fragment is detached. I assume J0() behaved the same way there, but I should check. I am leaving the BackStackRecord and "pop_alert_dialog" cleanup as it is. A test should pin down two things: that the presenter is shared through the activity-scoped ViewModel, and that MobileReportList receives "selected_category_id" and "app_module_name" in its arguments.